The game-detail test in GameJobsTest checks the recommendation refresh and the open-times popup, but not the gift and coupon entries on the game detail screen. If the gift icon stopped opening the gifts screen, or the coupon icon stopped passing the game along, nothing would catch it. Cover both entries so the game's name and id reaching the next screen are guarded.

Today the detail test opens a game and clicks R.id.tv_game_changerecommend. It waits until the recommended list changes, then clicks R.id.ll_opentime and inspects the latest popup window. It never touches R.id.iv_game_gift or R.id.iv_game_coupon, so those taps are unchecked. I want to click each one on the same detail activity and read the started intent with shadowOf(detail).getNextStartedActivity().

For the gift tap I assert that the component class is GameGiftsActivity, which needs a new import, and that the "game_name" extra is "剑影江湖". That name is presumably the game this test loads; I should confirm it against the fixture. For the coupon tap, the "game_id" extra of "101" is probably enough to show the right game is forwarded. I won't also pin its target activity unless I know what it is.

Both checks go before the open-times click. The popup step should not be affected by them, since it reads from shadowOf(app) and not from the started-activity queue. Each getNextStartedActivity call consumes one intent. The order of the two clicks therefore has to match the order of the reads, or the coupon assertion would read the gift intent.